The data-binding classes serialize themselves to JSON through two shared helpers, one that writes a numeric field key and one that picks a Gson type adapter. Their names say nothing about JSON: the key writer is a type named after torch control with a method about video being ready, and adapter lookup is a static call named like a custom-tabs callback. Anyone reading or changing these writers cannot tell what the calls do. Give the helpers names that describe their roles, in every binding that uses them, without changing the JSON that is produced.

Right now FragmentMilestonesBinding.writeBindings takes a Gson, a JsonWriter and a TorchControl$$ExternalSyntheticLambda0 called defaultBindings. For each view and bindable variable, commonToolBar, the containers, the labels, mMilestonemodel, mViewModel and trophyListview, it calls defaultBindings.setOnVideoReady$storyly_moments_release(writer, id) with a fixed number such as 3311 or 5684. It then calls TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, declaredClass, value) and writes the value through whatever comes back. Last, it passes the same three arguments to setOnBufferStart$storyly_moments_release for the superclass fields. The pattern is the same in FragmentMilestonesBindingImpl.writeToJson, FragmentCreateActivityBinding's setOnBufferEnd override, EcomFoodItemSmallBindingImpl.writeObject and HowItWorksDetailcardsFragmentBindingImpl.writeJson.

Nothing here is broken at runtime. The need is readability. The first call writes a field name as a numeric id, and the second resolves a Gson TypeAdapter from the declared class and the value. The current names point at camera torches, video playback and custom tabs, so a reader has to look up the helpers before any writer makes sense. I'll rename the parameter type to JsonKeyWriter with its method writeFieldName(writer, id), and the static helper to TypeAdapterResolver.getAdapter(gson, class, value). Each name then says what happens at the call site.

The code suggests a lighter option: keep the old types and add well-named wrappers or comments at each call. That would leave two names for the same thing and keep the confusing imports in every binding, which defeats the purpose. Renaming the types themselves, and updating every caller in the same step, leaves a single vocabulary. The helpers are shared by many bindings, so the rename has to reach all of them together, or the build breaks wherever an old import remains. I still need to check the project for any other binding classes that use them. Where a file also imports lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl, that import is unrelated to this rename and stays as it is.

Behavior must stay exactly the same. Each guard stays as (Object) this != this.field. That test skips a field only when it refers to the binding itself, so null fields are still written as keys with null values. The numeric ids stay, for example 1751 for the dirty flags and 1280 for mboundView0 in the Impl. Call order stays as it is: in the Impl, dirty flags first, then mboundView0, then writeBindings, with beginObject and endObject still owned by the Impl. The declared classes passed for adapter lookup stay as well: long.class in two places, Long.TYPE with boxed values in another, and the concrete view classes. The superclass hooks, setOnBufferStart$storyly_moments_release and setOnBufferEnd$storyly_moments_release, keep their names in this pass, so only the parameter type in their signatures changes.

Besides the bindings, the helper types themselves have to change: the class that writes keys, its method, and the class with the static resolver. Those changes most likely sit in the o package, next to the old names. Any reflection or keep rules that refer to the old names probably need a look too, because a rename like this would quietly break them.

A test should serialize a populated FragmentMilestonesBindingImpl, and ideally one of the other bindings, and assert that the JSON keys, their order and their values are identical to the output before the rename. It should cover a null view field, to confirm the key is still emitted, and a case where the dirty flags are non-zero. Comparing the full output string against a stored expected value would lock in that only names changed.